The loader's cursor-opening calls go through an opaque helper, ec.a_2.P, whose name says nothing about what it does. Anyone reading the weather query paths has to chase it down to learn that it runs a Room query and returns a Cursor. Across the project, other opaque helpers are being replaced by the library entry points they correspond to. The loader should do the same, so that its query paths read as plain Room usage and are easier to audit and maintain. Behaviour should not change.

In WeatherEntityLoader there are four places that open a Cursor: queryWeatherList, its sibling list method, the single-entity path, and the count path that reads only the first column of the first row. Each one calls ec.a_2.P with a database, a query and a boolean. The three entity paths pass true and wrap the call in c() and f() on the database. The count path passes false and calls neither. The helper's name hides the fact that this is Room's DBUtil.query, which takes a database, a query and a maybeCopy flag. That is probably why the three paths that sit inside c() and f() pass true.

I'll point every call site at androidx.room.util.DBUtil.query with the same arguments in the same order. The boolean stays exactly as it is on each path, so the count path keeps false and the others keep true. A plainer name must not quietly change how the cursor is copied. WeatherDao is making the same move, importing DBUtil in place of ec.a_2, so here I could either add an import or use the fully qualified name. I'll use the fully qualified name so the loader's import block stays unchanged. The Kotlin Intrinsics renames elsewhere are a separate concern.

I still need to confirm that ec.a_2.P really is DBUtil.query's signature. I also need to check whether any other callers still depend on ec.a_2 before it can be dropped. Tests should confirm that each path still returns the same entities and the same count. They should cover the case of no rows and a NULL first column in the count path, and check that cursors are still closed in the finally blocks.